The lobby tests check the text of table rows, but never that a row's images actually appear. Nothing catches a missing seat image, automatic-table or tournament symbol, or online marker. The tests across Canasta, Skat, MauMau, Backgammon and Knobel should assert that these images are drawn.

AppDriver already walks a view tree to collect texts, and the Phoenix-based tests have a shownIn check they use to assert that an image is hidden. What is missing is a positive check that matches what the list really draws. An image counts only if it and every parent up to the row are VISIBLE. A plain isShown() is no good here because a row built by getView for the check, or held by the adapter, may not be attached to a window. An image that is visible but empty also draws nothing, so it needs art, either a drawable or a background. Mobile markers and symbols may be set either way, so checking only getDrawable() would give false failures.

I'll add a static drawn(row, id) to AppDriver. It climbs from findViewById(id) to the row and then casts to ImageView, so the id must name an ImageView inside the row. Each test then asserts the automatic symbol and carla's mobile marker, and some also the tournament symbol and player1_image at bernd's table.